Several result and observer callbacks copy their parameter into a second local of the same type through a redundant cast. One, `ready`, is never read. This clutter makes the callbacks harder to read. The wanted outcome is the same navigation behaviour with leaner, clearer callbacks.

In ResultRouter, onActivityResult takes a Boolean `result` and immediately casts it to Boolean again as `granted`. The cast does nothing because the type already matches. onChanged does the same, copying `value` into `ready`, which nothing reads. The cleanest fix is to name the parameter `granted` directly and drop the copy, since `granted` is the name the null check and the branch already use. In onChanged I delete the unused `ready` outright rather than renaming the parameter, because nothing refers to it. The `activity` locals in ResultRouter stay. They cast `this.host` to VpnActivity or FirstActivity and so carry real information.

Behaviour should be unchanged. A null result still reaches checkNotNullExpressionValue exactly as before. The sibling callbacks HomeNavigationCallback and FirstActivityObserver get the same treatment. There, `activity` resolves to the field once the local is gone, so the unused Activity import goes as well. A test should confirm that a true result still starts the expected activity and that onChanged still starts MainActivity.